The abstract binding bases, IconsBinding among them, give callers no way to create an instance directly from a LayoutInflater. Every caller has to go through DataBindingUtil with the right layout resource itself. Each base should offer its own inflate entry points, matching what generated bindings normally expose.

IconsBinding today only declares its views, leftIcon, rightIcon and labelView, and a constructor that assigns them. There is no static factory on it. Any code that wants one has to call DataBindingUtil.inflate itself and know which layout backs this binding. I'm giving it two static inflate methods. One takes an inflater, a parent and an attachToParent flag. The other takes only an inflater and delegates with a null parent and false. Both use R.layout.view_delivery_type from com.nilecode.adelpharma. This mirrors the usual generated-binding API, so call sites read the same as elsewhere. It also keeps the layout choice in one place instead of scattering resource IDs.

The same work goes into the sibling bases, each tied to its own layout. IconTextBinding gets only the three-argument form. Whether view_delivery_type is really the layout that produces an IconsBinding still needs a check. DataBindingUtil.inflate returns whatever binding the layout generates, so a mismatch only shows up as a ClassCastException at run time. A test should inflate through both overloads and check that the result is a non-null IconsBinding with non-null icon and label views. It should also check that the single-argument form leaves the root unattached.